Several GameMenu fields have names that do not say what they hold. The field that stores the current screen is called levelCap, though the tests compare it against screen numbers such as 4 for the title, 6 for the map and 19 for save slots. The map-change bar position is called layoutCursor, and the battle phase is called counter. Other fields are misnamed too: closing, isNightMode, difficulty and lastKey. Because of this the test harness and the tests are hard to read. These fields need names that describe what they hold. Behaviour must not change.

The harness reads GameMenu.levelCap in every wait but the last one in freshMap. toTitle waits for 13, the sound prompt, or 4, the title menu. The step from the title to the map waits for 6 together with a hero sprite. freshMap waits until the value is no longer 5, the loading screen, and then handles 11 and 18 before going to the title. After that it waits for GameMenu.layoutCursor to drop below zero, which means the map-change bars have finished. None of these names matches what the value means, so anyone reading a test has to reverse-engineer the screen logic.

I am renaming the fields at the source: levelCap becomes screenState and layoutCursor becomes transitionX. In the other tests, closing becomes inGameMenu and counter becomes commandPhase. isNightMode becomes narrationActive. The letterbox fields also get names: difficulty becomes letterboxTop and lastKey becomes letterboxMode, with frameDelay, scrollBottom and bossCount renamed to match. I considered wrapping the old names in helpers inside the harness, but that would leave the misleading names in GameMenu itself. Renaming the fields also keeps every numeric comparison exactly as it is.

Some tests look fields up by string through field(...) and setField(...), for example "layoutCursor", "closing" and "inDialog". The compiler does not check these strings, so each renamed one must be updated or it will fail at run time. I still need to check the rest of the project for string lookups and for any other code that reads these fields. Every comparison value and condition stays the same, so a passing run of the title, save/load, battle and narration tests is enough to show nothing else changed.